The localized-strings singleton in the DalneRex package is called `DalneRex_2`. The name says nothing about what the class does. Every call site that fetches a translated message through `shared().get(...)` reads poorly because of it. That includes the time-over and incomplete-question dialogs in MainGame, the objective, menu, email, user and main-menu code, and probably more. I want the class referred to everywhere by a name that plainly says it provides language strings. The same keys and the same displayed text must stay in place, so the code is easier to read and maintain.

Today MainGame imports `DalneRex.DalneRex_2` and uses `DalneRex_2.shared().get(key)` to fetch translated text. When the test timer runs out, it fetches "time", "time_over", "time_over_for_test" and "Ok" for the dialog that opens Results. In both places that check whether the selected question is answered, it fetches "information", "incomplete" and "incomplete_question". The lookups work. The problem is only the name: `DalneRex_2` is opaque, and anyone reading these dialog calls has to go find out what it is.

The fix is a straight rename of the class to `AGLanguage`. That matches the AG prefix the surrounding framework types already use, such as `AGView`, `AGMenus`, `AGBasicString` and `AGInformationManager`. I am not adding a wrapper or an alias. Keeping a thin `DalneRex_2` forwarding to the new class would leave two names for the same singleton, and the old one would keep spreading. A clean rename keeps the `shared()` accessor and the `get(String)` signature exactly as they are. Every call site then changes only in its receiver. The keys, the capitalize and format wrapping, and the arguments to `createInformationMenuWithAcceptActAndClose` all stay untouched.

The rename has to happen in every file at once, or the build breaks. In this file that means the import and the three dialog calls. The same swap is needed in GMObjective, AGMenus (the friend-invite, ask-for-lives and send-lives selectors, and the options title), AGEmailManager, Users and MainMenu. It is probably needed in other files too, so I'll search the whole project for `DalneRex_2` rather than trust a list. The class file itself has to be renamed, and its constructor and any self-references updated. I also need to check for reflection or string-based references to the old class name, and for build or proguard configuration that names it.

There is no behavior change to test for, so compiling cleanly is the main check. I'd still pin down a few things. With a known language loaded, `AGLanguage.shared()` must return one single instance across calls. `get("time_over")` and `get("incomplete_question")` must return the same text as before. The time-over dialog must still be built with the formatted "time_over_for_test" message and accept into Results. A final search should confirm that no `DalneRex_2` references remain anywhere.